When a user opens the camera from the upload screen and then backs out without taking a photo, the app still tries to upload a file from the photo path. Cancelling the camera should send nothing, so no request goes out for a photo that was never taken.

In onActivityResult, request code 101 is the camera return. Today it only checks that ConstantString.PIC_LOCATE is non-empty and then calls uploadFiles with that path. The path is probably set before the camera launches, so it is already non-empty even when the user cancels. The branch never looks at resultCode, which means a RESULT_CANCELED return still starts an upload of a file that probably does not exist. I could check whether the file exists on disk instead. But a file left at that path from an earlier capture would then be re-uploaded after a cancel. Requiring resultCode == RESULT_OK alongside the existing non-empty check states the intent directly, and a successful capture still reaches uploadFiles as before. I am also updating the comment for case 101 to say the upload happens once the photo is taken.

The test should grant the camera permission and open the take-photo action. It should then deliver RESULT_CANCELED with null data and confirm that no toast appears. Because any request would be answered asynchronously, the test needs to wait a short while and idle the main looper before comparing the toast count. After that, the existing happy-path capture still has to upload normally.